The network setup code uses misleading names. In the carrier network manager, the interceptor that sets the User-Agent header is called an auth interceptor, although it does no authentication. Readers can take this as an auth layer that is not there. Names should say what each piece actually does, and behaviour should not change.

In the MivevelMobilNetworkManager constructor, the User-Agent is read from the "http.agent" system property and passed to a UserAgentInterceptor. That interceptor is stored in a local named authInterceptor and added to the OkHttpClient. The name is a leftover: nothing in this class touches credentials. I am renaming the local to userAgentInterceptor. I am not inlining the construction into the builder call, because the named local keeps the builder line readable. The interceptor, the client, the Retrofit base URL and its default stay exactly as they are.

The same cleanup goes into NetworkManager. There the appTokenClient locals become plain client, because they add cookie and app-version interceptors, not a token. I am also dropping the argument-less String.format calls, the redundant new String copy and a one-use Call local, and removing the now-unused import. All of these are local and behaviour-neutral, so no new test is needed. Existing tests that check the request headers and the URLs built from getWebUrl should still pass unchanged, and the build has to compile without warnings about unused imports.